The connection code reports results through `onConnectedState` and `onStateChanged` as bare integers: 0, 1, 5 and 6. Someone reading the Gatt callback handler or the connection class has to guess that 0 means success, 1 failure, 5 connect timeout and 6 unsupported beacon model. Anyone consuming the callbacks has to copy those magic numbers into their own code. The reporting should use the library's named result codes everywhere, so the code says what it means and apps can compare against names. The values apps already receive must stay exactly the same.

Right now every path in `GattCallbackHandler` that ends a connect or disconnect attempt calls `connection.callback.onConnectedState(beacon, state, code)`. Most of them also call `connection.stateListener.onStateChanged(state, code)`. The code is a literal on every path except the catch-all status branch, which passes the raw GATT `status` on connect failure. That covers the GATT success and failure branches of `onConnectionStateChange`, the 133 branch, the service-discovery failures in `onServicesDiscovered`, and the read-chain failures in `onCharacteristicRead` for base settings, dynamic data, work mode and sensor settings. It also covers the unknown-model fallback that reports 6, the A0 early success, and the final success and failure in `onDescriptorWrite`. `MidarelBeaconConnection` does the same in `connect`, `disconnect` and its two timeout runnables, where 5 is reported. The meaning lives only in the log strings next to each call, and those strings don't always sit next to the number.

My plan is to replace each literal with the matching named constant on `MidarelBeaconConnection`:
- 0 becomes `SUCCESS`.
- 1 becomes `FAILURE`.
- 5 becomes `CONNECTED_TIME_OUT`.
- 6 becomes `ERROR_BEACON_MODEL`.

I'll do this in both files together so the convention is uniform. The handler already reaches into the connection for `TAG`, so qualifying the constants as `MidarelBeaconConnection.X` fits the existing style. Inside the connection class itself the unqualified names read fine. I'm not adding a separate constants class or an enum. An enum would change the callback signatures and break every existing implementer, while int constants keep the public interface identical.

The key requirement is that behaviour doesn't move at all. Before I rely on the constants, I need to confirm they exist and are public static final ints with exactly the values 0, 1, 5 and 6. If any are missing or differ, I'll define or correct them first, because a mismatch would silently change what apps receive.

I'm only substituting where the literal's meaning is clear. Two spots don't fit the existing names and stay as they are:
- In the catch-all status branch, a connect failure passes the raw GATT `status` to `onConnectedState`. That is a pass-through of a platform value, not one of our codes, so it stays as-is. The state listener in that branch already reports a plain failure and gets `FAILURE`.
- The disconnect-failure case in that same branch reports 9 to the callback while the listener gets 1. No named code corresponds to 9, and this change is about naming, not redefining outcomes. I'll note it as worth a separate look rather than invent a name for it here.

The first argument, 0 for connect and 1 for disconnect, is a state rather than a result code. It stays a literal for now, but it's an obvious candidate for the same treatment.

A few paths are easy to miss in the sweep. The 133 branch reports a connect failure whatever `newState` is. The `onDescriptorWrite` failure fires only when the descriptor is the client characteristic config and we aren't connected yet. The A0 path reports success from `onCharacteristicRead` and returns early. Each of these has to get the same code it had before. The timeout runnables differ: one reports to the callback and the other to the state listener, and both get `CONNECTED_TIME_OUT`.

A test should pin down the constant values themselves: `SUCCESS` 0, `FAILURE` 1, `CONNECTED_TIME_OUT` 5, `ERROR_BEACON_MODEL` 6. Beyond that, with a fake callback and listener, it should check the code delivered on each main path:
- a successful GATT disconnect;
- a GATT failure on connect and on disconnect;
- status 133;
- missing services;
- an unknown model in `connect()`;
- both `disconnect()` branches;
- the timeout runnables.

That confirms the rename is purely cosmetic.